The camera screen's binding class can only be built by handing it every view directly. There is no way to inflate the camera layout or to wrap an already-inflated view the way other bindings in the app allow, so code that shows this screen has to find each child itself. I want the camera binding to offer the usual ViewBinding entry points: inflating from a LayoutInflater, with or without a parent, and binding an existing root. When a required view is absent from the layout, the failure should name the missing resource ID instead of surfacing later as a vague crash.

Right now CameraBinding only implements ViewBinding through a constructor that takes the root LinearLayout and fourteen child views, plus getRoot returning rootLayout. Nothing inflates R.layout.camera or resolves the children from a root. Every caller has to duplicate the lookup code. That is the gap. The sibling bindings are getting the same static entry points, and the camera screen is probably one of the ones their callers need.

I'll follow the standard generated-binding shape so callers can use it interchangeably with other bindings. One inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and then calls parent.addView(root) itself if asked. That way bind receives the layout's own root rather than the parent, which is what the cast to LinearLayout in bind depends on. If attachToParent is true with a null parent, that is a caller error and will throw. I won't guard it, because the generated convention doesn't either.

For bind I could call findViewById per view and let a null flow into the constructor. I prefer the labeled-block pattern instead. Each child is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. Because the current id is tracked, the throw after the block can resolve it through getResources().getResourceName and raise a NullPointerException whose message begins "Missing required view with ID: ". That gives the clear failure I want. The lookups use this file's names, such as R.id.imageRotate, R.id.previewView and R.id.textTimer, and the types match the constructor parameters: RotationImageView, SizeTextView16, CardView, two ConstraintLayouts, LinearLayout, two LottieAnimationViews, CircularProgressIndicator, PreviewView, SizeTextView20 and TextView.

Argument order is the main edge case. There are two Lottie views, two SizeTextView16 and two SizeTextView20, and the compiler won't catch a swap. So the final constructor call has to follow the parameter order exactly: imageRotate, textTitle, cardPreview, layoutTop, layoutBottom, layoutControls, animationScan, animationLoading, progressIndicator, previewView, textStatus, textCount, textHint, textTimer. The cast of rootView to LinearLayout also assumes camera.xml's root really is a LinearLayout, as the class comment says. I still need to confirm the layout and that every listed ID exists in it.

Beyond this file, I need the imports for LayoutInflater, ViewGroup, ViewBindings and com.heartrate.bloodpressuretracker.R. The app's R lives in that package while the custom views live under com.torvozo, which is unusual, but the sibling bindings import R the same way. The layout name R.layout.camera has to actually exist. Callers that currently assemble the binding by hand can move to inflate or bind, though I'll leave those call sites for separate review.

A test should inflate the layout through both inflate overloads and check that getRoot is a LinearLayout and that each field is the view carrying the matching ID. This is especially important for the same-typed pairs: animationScan versus animationLoading, textTitle versus textStatus, textCount versus textTimer. It should also check that attachToParent true actually adds the root to the parent. Finally, it should call bind on a root missing one child and assert that the NullPointerException message includes that resource name.